When a single pain record is sent to the server on its own, its alleviating factors lose their "effective" flag, and medication doses on both alleviating and aggravating factors are dropped. The bulk upload keeps them. Reading a user profile whose activation-required flag arrives as a number such as 1, rather than a JSON boolean, also fails. Both paths should keep this data, so that a record or profile that is sent and read back comes out the same.

In the single-record path of JSONParser, each alleviating and aggravating factor is written as just its URL-encoded name. The bulk path, recordsToJSON, sends "name:effective[:dose]" for alleviating factors. So a record sent alone comes back with the default effectiveness and no doses. I will make the single-record writer use the same shape. Alleviating factors get the name, then the flag through Util.converFromBooleanToInt, then the dose only when the factor is a medication and the dose is not null. Aggravating factors get the name and the same conditional dose. Reusing the existing format means jsonToRecord should already split these strings, since it probably handles the bulk form, and I don't need to invent a second format.

For the profile, an optInt read already turns a numeric activation flag into a boolean. A later getBoolean read on the same key then throws on a number, probably failing the whole parse. I will change that read to optBoolean, falling back to result.isActivationRequired(). A real boolean still wins, and a number keeps the value set earlier. The comment that points to the later read needs to name optBoolean.

In JSONParserTest I will extend the existing round trip. I mark the pill as not effective and give it and the coffee doses, then send the record through recordToJSON and parse it back with jsonToRecord as "pain_record". I check the name, the flag and both doses. For the profile, userProfileFromJson gets activation as 1 plus an email, and I check that both come through.